The withdraw confirmation sheet content is a class that implements Function2<Composer, Int, Unit> by hand and ignores the Composer and the changed-flags it receives. So it is not a real composable. Callers have to build an instance and pass it around as a raw lambda. Rewrite it as an ordinary @Composable function, keeping the confirm and dismiss behaviour the same, so it composes correctly and reads like the rest of the Compose code.

Right now WithdrawConfirmContent stores the withdraw state, the view model and the nav controller as private fields. Its invoke(Composer, Int) override then calls WithdrawConfirmBottomSheet, passing withdrawRequest, withdraw, a fillMaxWidth modifier, a ConfirmWithdrawAction wrapping the view model, and a dismiss lambda that pops the back stack and then calls shownRequestErrors. Because it takes over the Function2 signature instead of going through the compiler plugin, the Composer argument is never used. Nothing gets proper groups or skipping. The state is also frozen at construction, so a caller that keeps the instance could render stale data. The clean fix is a top-level @Composable function that takes the same three values as parameters. I'm not keeping the class and just adding the annotation, because the Function2 shape is exactly what breaks composition.

The sibling contents change the same way: the menu, success, error, requirement and SSN ones. The state type here becomes InvestWithdrawViewModel.State, so the view model's nested state class has probably been renamed too, and that needs checking. The import moves from Composer to Composable. Every call site that built a WithdrawConfirmContent(...) and handed it over as content now has to call the function inside a composable lambda. A test should confirm that dismissing pops the sheet before calling shownRequestErrors, and that confirming goes through ConfirmWithdrawAction.